The home screen loses its content whenever a premium check runs: the view model swaps whatever is on screen, including the loaded item list, for a bare "ready" state, so users briefly see an empty home and the new-content subscription flag is dropped. Checking premium should only refresh the offer status and leave the items and subscription toggle in place. Separately, the home view model still talks to the old analytics wrapper, and it needs to log through the shared analytics logger the other screens now use, with the same event names and parameters.

Right now the CheckPremium branch reads billingRepository.isPremium() and then calls setState with HomeState.Ready(sessionId, isOfferActive). The comment above it says this replaces any current state, Content included, and that the premium emissions collected in init do the same. Ready carries only the session id and offer flag, so the item list and isNewContentSubscribed vanish, and any UI bound to Content falls back. The fix I want is to build a HomeState.Content from the items the view model already holds in lazyHelper.value plus the stored "new_content_subscription" boolean from preferences.storage (default false), carrying the fresh isOfferActive. Keeping Ready and trying to restore content later would just flicker. The init collection path probably has the same problem and still needs a look. An edge case: if CheckPremium arrives before anything has loaded, lazyHelper.value decides what Content shows, so I should confirm it is sensible at that point.

The analytics side is mostly mechanical. The constructor now takes the shared analytics logger instead of Analytics. Event calls move from trackers.primary/secondary.logEvent to delegate.primary/secondary.log, session.id becomes session.sessionId, and trackEvent for "update_restart_tap" becomes logSessionEvent with the same arguments. The event names and parameter maps for "notify_tap" and "voiceover_button_tap" stay identical, so dashboards are unaffected. The purchase-finished path, still gated on result code 0, moves from logPurchaseResult to logUpdatePopupTapped; that method name does not obviously describe a purchase result, so I should check what event it actually emits before relying on it.

Whatever builds HomeViewModel, including DI wiring, must pass the logger. Tests should construct the model with the logger over a SessionState and real collaborators, then pin that sending CheckPremium after content loads leaves a Content state with the same items and the stored subscription flag, that toggling the subscription is reflected, and that the analytics events still carry the session id.